In the downline list presenter's success handler, the parsed list of user accounts sits in a variable named `result2`. That name says nothing and sits next to the raw `result` parameter, which makes the handler harder to read. Rename it to describe its contents, keeping behaviour exactly the same.

`handleSuccess` decrypts the response with `AesCipher`. It then parses it with Gson into an `ArrayList<UserAccount>` and passes that list to `view.showDownlines` when it is non-null. Any exception is swallowed by the empty catch, so the view stays unchanged. The local holding the parsed list is called `result2`. It reads like a second copy of the `result` string rather than a list of downline accounts. I'll rename it to `downlines`, which matches what `showDownlines` receives. I'm not touching the empty catch or the null check. The existing comment documents that behaviour, and this is meant to be a readability-only cleanup like the neighbouring adapter and activity tidy-ups.

The variable is local and used only inside this method, so nothing else needs updating. A test should pin down that the behaviour stays the same. A valid encrypted list reaches `showDownlines` with the same contents. A null parse result or a decrypt/parse failure does not call the view at all.